Build-time enhancement fails on classes that need no change, including classes that are already enhanced. The metadata consistency check still runs for them, throws, and aborts the build. Unchanged classes should pass through with their original bytes and no error, so re-running enhancement stays harmless.

Right now the method reads the bytecode and calls enhancer().enhance. It then looks up ClassMetaDataImpl for the class name and calls assertConsistency whenever metadata exists. A null result from enhance means the class needs no change and the original bytes are returned. That covers a class already enhanced on a previous pass. Even so, the consistency assertion runs regardless of that result. For such a class it probably fails, because the metadata no longer matches the already-enhanced bytes the way the check expects. The catch block then wraps the failure in BuildTimeEnhancerException.

I'll make the check depend on enhancement actually having happened: call assertConsistency only when cm is non-null and enhanced is non-null. I could skip the metadata lookup entirely in that case, but guarding the call keeps the flow simple. A genuine inconsistency in a class that is being enhanced still throws. I'll update the comment to match.

A test should run enhancement twice on the same class and expect the second pass to return the original bytes without throwing. It should also confirm that an inconsistent, newly enhanced class still raises BuildTimeEnhancerException.